The hand-maintained component classes name their app-component adapters after the wrong types. In the balance-payment component, the provider called "app manager" actually supplies the IRepositoryManager given to the model. The one called "repository manager" supplies the AppManager given to the presenter. The same swap appears in the province, open-wallet-success and home-page components; the home-page one even calls its AppManager adapter an image loader. Anyone reading or editing these classes is misled about what each dependency is. The names should match the types they provide, and the wiring should stay exactly as it is.

Today DaggerBalancePaymentComponent declares a nested AppManagerProvider that implements Provider<IRepositoryManager>. It keeps the builder's AppComponent and, per the class comment, asks it again on every get() without caching. initialize() passes this provider, along with gsonProvider and applicationProvider, into BalancePaymentModel_Factory.create, wrapped in DoubleCheck. A second nested class, RepositoryManagerProvider, implements Provider<com.jess.arms.integration.AppManager>. It is created later and handed to the presenter factory as the last argument. The wiring is type-correct; only the names are swapped.

The cause is simply mislabelled identifiers. Both the field names and the nested class names claim the opposite type. A reader who trusts the names would conclude that the model receives an AppManager and the presenter a repository manager, which is backwards. The sibling components share the same pattern, so the confusion probably spread by copying. In HomePageComponent2 the AppManager adapter is called ImageLoaderProvider, which is misleading in yet another way.

I see two ways to fix it. One is to keep the names and change what each adapter provides. That would alter which object the model and presenter receive and break the factories' signatures, so it is wrong. The other, which I'll take, is to rename only. The IRepositoryManager adapter and its field become RepositoryManagerProvider / repositoryManagerProvider. The AppManager adapter and its field become AppManagerProvider / appManagerProvider. Each factory call site gets the renamed field in the same argument position, so the model still gets the repository manager and the presenter still gets the AppManager. Initialization order, the DoubleCheck wrapping and the raw-cast comment all stay untouched.

The one trap is that both names already exist in the same class. The two renames must happen together as a swap, or the file briefly holds two nested classes with the same name. Likewise, a half-renamed field would quietly feed the wrong adapter into a factory. The compiler would catch that only where the generic types differ, and the raw Provider cast near the presenter factory weakens that check. I'll therefore check each factory argument by hand. The nested classes are private, so nothing outside each file should refer to them. The get() bodies probably call the matching AppComponent accessor and need no change beyond the enclosing class name. The other components, DaggerProvinceComponent, DaggerOpenWalletSuccessComponent and HomePageComponent2, get the same swap. In HomePageComponent2 the former ImageLoaderProvider field and class become the AppManager adapter. Any further components with this pattern still need a look.

Behaviour should be identical, so the test is about wiring rather than new logic. Build each component with a stub AppComponent that returns distinguishable IRepositoryManager and AppManager instances. Then confirm the model was built with the repository manager and the presenter with the AppManager. Beyond that, a clean compile of all the touched components is the main check.